Error dialog parameters are defined in several packages, each with its own field names. So every call site, such as the LiveChat login handler that reports too many failed token attempts, speaks a different dialect. We want one shared ErrorDialogParams type with one consistent, role-based naming, used everywhere. Then building an error dialog reads the same across features, and each call site stays easy to maintain and review.

Today LCLoginHandler imports ErrorDialogParams from the dialogs package. When the lc token retries run out, it sends a delayed ErrorDialogNavCmd whose params use titleTw, logTitle, messageTw, cancelTw, cancelLogTitle, okTw, okLogTitle and lottieRawRes. Other features import their own variants from packages like app.errordialog, app.action, dialog and errors, and each variant names the same ideas differently. The fix is to point this import at the shared actions.ErrorDialogParams and rename the arguments to its vocabulary. That vocabulary is title, message, qrCodeContent, primary, secondary and tertiary button text, qrLinkButtonText, and animationAttr. The values stay exactly as they are, so the dialog keeps the error title, the "Exceeded the maximum..." message and the lottieWarning animation.

I could keep a typealias or adapter around the old type, but that would keep two vocabularies alive, so I'd rather migrate every call site. The old-to-new mapping is not obvious, for example logTitle becomes qrCodeContent and okLogTitle becomes qrLinkButtonText. I need to check that the four empty button texts still mean no buttons, and whether the shared type's visibility flags default the way this call expects. A test should check that hitting the retry limit emits an ErrorDialogNavCmd with this title, message and animation.